Rows in the lock list can show the wrong lock's status. Recycled rows keep the old lock's status observer. An empty "add a lock" row keeps click handlers from an earlier lock. Each row should follow only its current lock, and the observers should end when the list's view goes away.

Today the adapter binds each row by calling removeObservers(listener) on the new lock's state data and then observing it with the fragment itself as owner. That cleans the wrong thing. A recycled row's previous lock keeps its lambda alive, and that lambda still writes into the same holder. Observers from other rows on the same lock also get dropped. Because the fragment is the owner, the observers outlive the fragment's view.

I want the holder to remember its own observer next to its lock, so the view holder gets a stateObserver field typed as Observer of ConnectionState. On bind I remove exactly that observer from the old lock. Then I set the new lock, which may be null for the placeholder row, and register a fresh observer with getViewLifecycleOwner(). The null row must also clear its click listeners. A test should rebind one holder from lock A to lock B, change A's state, and check that the row's text does not change.